The single-product registration test posts a hand-built form to the final registration step, hard-coding the bill code, discount flag, service site and user. That hides how the real page behaves: a site is preselected as the page opens, and the new product should land under that site. The test should submit what the page actually presents and confirm that the saved product records the expected service site along with its other fields.

Right now the test walks through the registration flow and then, at RegStdDone, throws away the page it just received. It posts its own field list instead: billCd SNG0099, dcFlg N, svcSiteCD SV000001, usrId admin. So it only shows that the server accepts those exact values. It does not show that the form the page renders, with its default first-listed site, leads to a correct registration. The stored-row check also skips SVC_SITE_CD, so a product saved under the wrong site, or with none, would still pass. I want the test to submit the form exactly as RegStd3 rendered it. It already uses MultipartBrowser for the session, and MultipartBrowser.form(r.body()) presumably gathers the fields from the previous response. That seems the right tool. Building the list by hand again would only repeat the same blind spot.

The change stays within this test. I'm relying on the rendered RegStd3 form carrying billCd SNG0099 and the first site, SV000001, as its defaults. The form helper probably needs a look to confirm it picks up hidden fields and select defaults. I'll add a comment saying the site is the first one listed as the page opens. The assertion should pin the whole stored row: name, bill code, price, status, CP, sale flag and now SVC_SITE_CD = SV000001. The existing action-log and master-table checks stay as they are.